Several local variables carry the `m` prefix that the project keeps for member fields, for example `mTimeHint` in `parseEnablePeriodDesc`. This makes locals easy to mistake for instance state when reading the code. They should follow normal local naming, with no change in behaviour.

In `parseEnablePeriodDesc`, the local `mTimeHint` gets one of two values. If the list of enable periods is not empty and a certain check holds, it holds the text from the builder, which can end in "...". Otherwise it holds the all-day string from `ThemeManager`. It is then returned. The `m` prefix makes it look like a field of the fragment, but it never leaves the method. I'll rename it to `timeHint` at its declaration, in each branch that assigns it, and at the return. Since every branch still assigns it before the return, definite assignment still holds.

The same naming slip shows up elsewhere. `mItem` in the minute wheel setup of the time select fragment becomes `item`. `mTempStr` in `TmcPanelView.setTempValue` becomes `tempStr`, which also stops it reading like a sibling of the real field `mTvTemp`. Other files probably need the same sweep. This is a pure rename, so no new tests are needed. The existing behaviour, the all-day fallback and the built period text, should stay exactly the same.